Comments around visibility calls in VideoFrameTask still explain raw numbers ("8 is View.GONE", "GONE (8)... VISIBLE (0)"), but the calls already use the named View.GONE and View.VISIBLE constants. These notes are redundant noise and should go, leaving only comments that explain intent.

In VideoFrameTask's run switch, case 1 hides customChooseVideoFrameActivity.overlayFrame with View.GONE under a comment saying 8 is View.GONE. Case 2 hides the overlay and then shows handleImage, and its two-line comment adds the numbers 8 and 0 in parentheses. Those numbers restate what the named constants already say. They probably date from when the calls passed literal integers. I drop the case 1 comment entirely because it carries nothing else. In case 2 I keep one line, since the ordering note (overlay hidden first, then the handle shown) still helps a reader.

I am not changing any logic, so no new test is needed. The visibility calls and their order stay the same, and existing behaviour should be untouched. The same stale numeric notes appear in other runnables and listeners, such as VideoFrameRunnable, VideoEditorRunnable and the shimmer handlers. I'm cleaning those the same way, so the codebase stays consistent.